The checkout's address card does not build, so the native checkout screen cannot show saved addresses or the new-address form. Its content class tries to be a composable column-content lambda itself, it is private to its file so the checkout screen cannot reach it, and it calls the note helper and the account write with argument names those functions do not declare. I want the address section to compile and be usable from the checkout screen, with the loading, empty-list and save-address behaviour staying as it is.

Today CheckoutCardContent is a private class that subtypes the function type @Composable ColumnScope.() -> Unit and overrides invoke(scope: ColumnScope). As I understand it, the Compose compiler does not accept a class implementing a composable function type. Even if it did, being private would keep NativeCustomerCheckout in another file from passing it to a card. The body also calls CheckoutNote with message = and account.submit with resource = and payload =. Those names probably do not match the real parameters. The account panel calls submit positionally as token, path, method, body, so I expect the parameters to be path and body, and I expect CheckoutNote to take text.

The simplest fix is to make it a plain internal class with one @Composable member function that draws the section, and have the caller invoke it inside its own Column or card. Keeping a function-type subtype and fighting the compiler is not worth it. Nothing in the body seems to need ColumnScope as a receiver, so that import can go, but I still need to confirm no Modifier.weight or align call uses it. The class takes MutableState objects for the form fields. The checkout screen currently holds them only as delegated vars, so it has to keep each rememberSaveable state in a val and delegate from that, which lets it hand the state objects over. The shared order colours have to become internal for the same cross-file reason.

Behaviour should stay the same. While account.loading is true, only a spinner shows. A missing addresses array gives the error note. Saving an address POSTs a JSONObject with the trimmed label and the recipient fields to "addresses". A test should pin those three paths, and most of all that the project compiles.